The horizontal lists on the home screen just sit still until someone swipes them. Users easily overlook what is off-screen in each row. We want each home row to glide slowly back and forth by itself once it is shown. It should pause while the user is dragging it, and it should stop when the row leaves the screen, so nothing keeps running in the background.

Today the binding for the item_home_list layout exposes its single required view, recycler_view, as a plain RecyclerView. It looks the view up with ViewBindings.findChildViewById and throws a NullPointerException naming the missing ID if the lookup fails. Nothing in a plain RecyclerView moves the row on its own. The adapter probably uses this binding to fill each home row, so that is where an automatic scroll would have to be started. I'm adding a RecyclerView subclass, AutoScrollRecyclerView. It posts a ticker every 20 ms that scrolls by 2 px, but only when the scroll state is idle. It reverses direction when it can't scroll further. It stops in onDetachedFromWindow and restarts in onAttachedToWindow only if startAutoScroll was called earlier. Putting this in the view keeps the lifecycle handling in one place, rather than having the adapter track attach and detach itself.

The layout XML has to declare the new class for recycler_view, and this binding has to type the field, the constructor parameter and the local in bind as AutoScrollRecyclerView so callers can reach startAutoScroll. The lookup and the missing-ID error stay the same. The code that binds HomeAdapter rows still needs a look to call startAutoScroll. A test should check that bind returns the new type, that detaching stops the scrolling, and that reattaching resumes it only after a start.